The Avatar screen's Dagger component is written against short single-letter names whose meaning is unclear: an app component type `a`, provider type `f.a.a`, a scoping helper `dagger.internal.a.b`, and app-component accessors such as `h()`, `b()` and `a()`. It also points at contract types and a module factory under paths that no longer match the rest of the project. As a result it does not line up with the named framework API that the sibling components are moving to, and it is hard to read or maintain. The component should build and inject `AvatarFragment` through the framework's named types and methods, with the same wiring and behaviour as before.

Today `DaggerAvatarComponent` holds every binding in a field typed `f.a.a<...>` and takes the app component as a bare `a`, imported from `com.jess.arms.a.a.a`. Scoped bindings are wrapped with `dagger.internal.a.b`. The per-dependency provider classes call `appComponent.h()`, `b()`, `a()`, `c()`, `d()` and `f()`, and the presenter is set with `BaseFragment_MembersInjector.a(...)`. None of these names say what they are. The sibling components are being moved to `AppComponent`, `javax.inject.Provider` and `DoubleCheck`, so this file probably no longer lines up with the project once they change. I want it on the same named API.

The mapping follows from each call's role. `f.a.a<T>` is used as a provider with `get()`, so it becomes `Provider<T>`. `dagger.internal.a.b` wraps factories so that `get()` returns one shared instance, which is `DoubleCheck.provider`. Each provider class's target type tells me which accessor it needs:
- `CacheProvider` returns an `IRepositoryManager`, so it calls `repositoryManager()`.
- `GsonProvider` calls `gson()`.
- `ApplicationProvider` calls `application()`.
- `RxErrorHandlerProvider` calls `rxErrorHandler()`.
- `ImageLoaderProvider` calls `imageLoader()`.
- `AppManagerProvider` calls `appManager()`.

The member injection becomes `injectMPresenter`. The Builder field, its `appComponent(...)` setter, the `checkBuilderRequirement` class literal, the private constructor and `initialize` all switch from `a` to `AppComponent`. I'm doing a straight rename, not regenerating or restructuring the component. That keeps the reviewed wiring order and scoping exactly as they are.

The contract types also move. The data-source field becomes `Provider<com.talrira.mxbaking.contract.AvatarDataSource>` and the service field becomes `Provider<com.talrira.mxbaking.contract.AvatarView>`, matching the `contract.XxxDataSource` / `XxxView` shape the other components use. The service binding currently comes from `com.talrira.mxbaking.di.module.AvatarServiceFactory`. I'm pointing it at `com.talrira.mxbaking.module.AvatarPresenterFactory` and dropping the old import. That name clashes with the imported `mvp.presenter.AvatarPresenterFactory`, which builds the presenter. So I fully qualify the module one at its single use and leave the import for the presenter factory. I still need to confirm that the module-side factory really produces an `AvatarView`. I also need to confirm that `AvatarViewFactory` produces an `AvatarDataSource`, despite its name.

Ordering in `initialize` has to stay intact. The data-source expression assigns `cacheProvider`, `gsonProvider`, `applicationProvider` and `avatarModel` inline while building the model. The presenter factory then reads `applicationProvider` along with the other providers, so the presenter line must stay last. The other explanatory comments remain valid. One comment still names `dagger.internal.a.b` as the wrapper, and it probably deserves a follow-up look so it doesn't mislead. The null checks in the provider classes keep their message, "Cannot return null from a non-@Nullable component method".

Beyond this file, the same rename is happening in the ColumnContentList, BaseShareStudyPoster and Setting components. `AppComponent` needs to expose the named accessors I'm calling, and `BaseFragment_MembersInjector` needs to expose `injectMPresenter`. Callers that build this component through `builder().appComponent(...)` now have to pass an `AppComponent`. Those call sites still need checking.

A test should check three things. First, the component builds with an `AvatarModule` and an `AppComponent`. Second, injecting an `AvatarFragment` sets a non-null presenter. Third, two injections from the same component receive the same presenter instance, which checks that `DoubleCheck` scoping holds. It is also worth checking that `build()` fails when either the module or the app component is missing. Another check: a stub app component returning null from `gson()` should surface the non-@Nullable error at first use, not a later NullPointerException.